The exchange rates chooser handles the result of a rates load with its own inline code: it sets the state, the date and the title, then passes the list to the screen. This duplicates the shared ExchangeRatesLoadCollector and can drift from it. The chooser should go through that collector instead, while still showing the result state, the date as the title, and the loaded rates.

Right now `ExchangeRatesChooserViewModel` collects `listExchangeRateUseCase` with a lambda. The lambda sets `viewState` to RESULT, writes `it.date` into both `date` and `title`, and calls `callback?.presentExchangeRates` with the rate list. I want to pass `ExchangeRatesLoadCollector<Any>(this)` to `collect` instead. I still need to check exactly what that collector touches on its owner. It probably sets `viewState`, writes `date.value`, and calls `adapter.setExchangeRates(list)` through plain fields. That means `date` has to become a `@JvmField`, and the view model needs an `adapter` field with a `setExchangeRates` method. Pointing the collector at a real list adapter would be wrong, because this screen shows rates through `callback`. So the adapter is a small inner receiver that forwards to `callback?.presentExchangeRates`. A null callback still drops the list, as it does now.

The collector knows nothing about `title`, which the binding uses. Rather than adding a second write, I make `date` a `MutableLiveData` whose `setValue` override also sets `title`, so the two stay equal. I believe `postValue` ends in `setValue` too, but I should confirm that. A test should check that after a successful load `viewState` is RESULT, `date` and `title` both hold the response date, and the callback gets the list.